Across the chat app, chat and message types are compared against bare numbers such as 100, 101, 201, 203, 210 and 400. Those literals hide what they mean and are easy to mistype. Each check should refer to a named, shared meaning so the code reads clearly and stays consistent.

In SearchRecordFragment's item click handler, the code checks whether recordBean.getType() equals 100. If it does, it takes the messageId from getDataBeans(); otherwise it uses getGroupDataBeans(). The number 100 means a personal chat, and 101 means a group chat elsewhere. Nothing here says so, and the same literals are repeated in SearchRecordAdapter, ForwadrMessageAdapter, GroupFragment, VoiceAdapter and others. I want one place that names these values, and every comparison should use it.

In this file, I import MsgType and compare against MsgType.CHAT_TYPE_PERSONAL. The value must stay 100, or the branch would send personal records to the group list and pick the wrong messageId. The else branch still catches every non-personal type, as it did before, so behaviour is unchanged. A test should check that a type-100 record takes its id from getDataBeans() and a group record takes it from getGroupDataBeans().